The integral (points) record screen is written against opaque, single-letter calls into the pull-to-refresh and page-status libraries, and into the fragment and adapter APIs: `a()`, `b()`, `d()`, `g()`, `m()`, `n()`, `v()`, and listener types like `e_2` and `c_2`. Nobody can tell what it does without digging, and it stays tied to those unclear entry points. It should use the libraries' and Android's normal, readable APIs, matching the other list fragments in the same package. The screen's behaviour must not change: records load in one page, newest first, with the same empty and retry handling.

Right now `IntegralFlowFragment` wires its `SmartRefreshLayout` through an `e_2` listener. Its `a()` calls `refreshLayout.d()` and then `loadData()`. Its `b()` only calls `refreshLayout.b()`, because every record comes back in one page. A `c_2` status listener reloads in `a()` and `b()` and does nothing in `c()`. `newInstance` stores the parameter with `fragment.m(args)`. `initViews` uses `v()` for the layout manager's context, `refreshLayout.a(...)` to attach the listener and `n()` to read arguments back. On a successful load the list is reversed, handed to `adapter.setData`, and `loadingLayout.g()` is called. Otherwise `loadingLayout.d()` is called. None of these names say what they do, so the fragment can't be read or maintained as it stands.

The mapping comes from how the sibling fragments in this package are moving. `SigningListFragment`, `OrderListFragment` and `MySigningFragment` are all switching to the `com.scwang.smart.refresh` packages and to `me.bakumon.statuslayoutmanager.library`. In `MySigningFragment`, `refreshLayout.d()` becomes `finishRefresh()`. In `SigningListFragment`, `refreshLayout.b()` becomes `finishLoadMoreWithNoMoreData()` and `statusView.g()` becomes `showSuccessLayout()`. In `SigningListFragment`, `m(args)` becomes `setArguments(args)`. I'll use the same names here.

That gives `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Both take a `@NonNull RefreshLayout`, which is why I need the androidx annotation import. The empty/error/custom listener becomes `OnStatusChildClickListener`. `a` maps to `onEmptyChildClick`, `b` to `onErrorChildClick`, and `c` to `onCustomerChildClick`. This follows the order used in `OrderListFragment`, where the comment now names the empty and error clicks as the retrying pair.

On the status side, `g()` becomes `showSuccessLayout()` and `d()` becomes `showEmptyLayout()`. `v()` is the activity used as context, so it becomes `getActivity()`, and `n()` becomes `getArguments()`. `PageStatusUtils` is now imported from `com.dorsalix.gel.View.status`, as in the other fragments. I'm switching the adapter call to `setIntegralList`. Whether `IntegralRecordAdapter` already exposes that method, or gets it alongside this work, still needs a look. The declared type of `loadingLayout` should also be checked, probably `StatusLayoutManager` to match what `PageStatusUtils.create` returns now.

I'm not touching behaviour, only names. I considered only swapping imports and keeping the short calls. That can't work, because the new packages expose the descriptive method names, not the single-letter ones. The class-level comments still talk about `a()`, `b()` and `c()`. They now point at methods that no longer exist under those names and probably deserve rewording.

Edge cases are mostly unchanged. Refresh finishes the spinner before reloading, as before. Load-more still never issues a request and immediately reports no more data. A missing argument bundle still leaves `changeType` null. The list is still reversed in place before display. A non-success or empty response still goes to the empty layout, and the error branch after that still needs a look to confirm which status call it makes.

A test should pin down that:
- pulling to refresh finishes the refresh and triggers exactly one load;
- load-more sends no request and marks no more data;
- empty and error clicks each reload, and the custom click does nothing;
- `newInstance` round-trips the parameter into `changeType`;
- a returned list of [a, b, c] reaches the adapter as [c, b, a] with the success layout shown;
- an empty result shows the empty layout.